Tapping the clear icon on the right of the location field does not reliably clear the text. The check compares the touch's screen coordinate with the field's position inside its parent, so the tap region shifts whenever the field isn't at the screen's left edge. Both screens using this listener are affected. The clear tap should line up with the visible icon.

Right now, on ACTION_UP, the listener compares event.getRawX() with locationEdit.getRight() minus the width of the right compound drawable (index 2). getRawX() is in screen coordinates, but getRight() is relative to the parent layout. Any left offset from padding, margins, nested containers or a window inset moves the real icon to the right of where the code thinks it is. Taps on the icon's right part still clear, and so do taps on its left part. Taps just left of the icon, which the code treats as inside, clear the field by mistake.

I'll put both values in the same space by getting the field's screen position with getLocationOnScreen and using location[0] + getWidth() as the right edge. I could instead switch to event.getX() against getWidth(), since the event is delivered in the view's own coordinates. But keeping getRawX with a screen-based edge changes less and fits the existing comment. The same fix goes in both branches, for acti and acti2. The non-null drawable assumption stays as it is. A test should place the field inside a parent with a left offset and check two things: a tap on the icon clears the text, and a tap just left of the icon does not.